BaseObserver2 still depends on the old utils helpers, ApplicationHelper for its context and NetWorkUtils for the connectivity check. Related network code such as RequestInterceptor already uses app.common2 (AppConfig, NetworkUtil), so this observer is out of step and keeps the module tied to the old utils package. It should get its context and decide "device offline" through the app.common2 equivalents, and error handling should behave the same as today.

Right now BaseObserver2 takes its context from ApplicationHelper.getmAppContext(). In onError it calls NetWorkUtils.isConnected() in three places: the two network-error branches and the final fallback after the unknown-error report. The result decides whether onFailedWithSensor receives true (offline) or false. The interceptor already imports AppConfig and NetworkUtil from app.common2, and the session helpers import AppConfig from it, so this class is one of the last holdouts on the old utils imports.

I'll switch the context to AppConfig.getAppContext() and each isConnected() call to NetworkUtil.isNetworkAvailable(), keeping every negation exactly as it is. The confusing convention has to stay: the Boolean passed on is true when the device is offline, even though the parameter is named isNetWorkConnect. I'm not renaming or inverting anything here, because subclasses depend on that meaning. I also tighten the type parameter to T : Any, as ResultObserver does. Nullable T never makes sense here anyway, since onNext casts t to BaseModleNoinfo, and a non-matching type still throws ClassCastException before either callback runs.

The edge cases are how closely the two connectivity helpers agree, for example on a connected network without internet, and whether AppConfig's context is already set at the point the observer is constructed. Both still need a look. Any subclass declared with a nullable type argument will stop compiling and must be adjusted. A test should pin down both outcomes of onError. A "failed to connect to" error while offline should call onFailedWithSensor with true. An unknown error while online should call it with false.